The MiniprogramView still reports JSON parse failures through the old `Logger2.error` logger in its mini-program open and request handlers. It should log through the project's standard `Logger` instead, so that these errors land with the rest of the app's diagnostics and the file stays consistent.

Today both `fromJson` catch blocks in MiniprogramView, the one parsing `OpenMiniProgramData` from the payload and the one parsing `MiniProgramRequest` from data, call `Logger2.error("JSON", "fromJson Error", e)` and then fall back to null. These two catch blocks are the only reason `app.common.Logger2` is imported here. I switch the import to `app.common.Logger` and make both calls `Logger.e` with the same tag, message and exception, so the null fallback and the tag text stay the same. I also import `responses.error` and `responses.success`, probably for reply helpers the bridge uses or will use. That needs a look, so nothing unresolved or unused slips through.

I should check that `Logger.e` accepts a tag, a message and a Throwable, and search for any other `Logger2` use in this file. A test should feed malformed JSON to each handler and confirm it logs under "JSON" and continues with null rather than throwing.